On the recommended-host card, the luck countdown is unreliable. It sometimes does not start, and it can crash when starting. Separately, the follow button still responds on hosts the user already follows, so a repeat tap sends another follow request. The countdown should always start when it has time left. The follow button should only respond to taps when the host is not yet followed.

Right now the countdown ValueAnimator is created straight into a WeakReference, `mTimerAnimation`, and nothing else holds it strongly. Every later use goes through `mTimerAnimation.get()`, including the final `start()`. The collector is free to reclaim the animator between creation and start. If it does, `get()` returns null and the start call throws, or the countdown simply never runs. I keep a strong local, `timerAnimator`, alive for the whole setup and start through it. I still wrap it in the WeakReference because that is what the holder registration expects for cancelling on release. Making the holder own a strong reference is a bigger change than this bug needs.

For the follow button, I set clickability from `data.getFollow() == 0` at the end of bind. It has to come after `setOnClickListener`, because setting a listener forces the view clickable again. It is set on every bind, so recycled views get reset correctly. FollowResponseHandler probably needs a look to confirm it disables the button after a successful follow. A test should cover two things: binding a followed host leaves `follow` not clickable, and an unfollowed one leaves it clickable.